The wine card scan fragment reaches its host activity through getLifecycleActivity(). Sibling fragments are being moved onto the standard getActivity() accessor at the same time. This screen should follow, so the codebase uses one consistent way to reach the host activity. The behavior must not change: keeping the screen awake during the camera preview, the battery, beep and inactivity helpers, screen tracking, closing the activity from the top bar, and the camera error dialog should all work exactly as they do now.

Right now every place in this fragment that needs the host activity calls getLifecycleActivity(). That covers getting the window in onCreate to add FLAG_KEEP_SCREEN_ON. It covers building BatteryMonitor, BeepManager and InactivityTimer in onCreateView, passing the context to Analytics.trackScreen in onResume, and calling finish() in the top bar handler after onDestroy(). It also covers building the AlertDialog in showCameraError. The other fragments in this change, such as CouponDetailFragment, BurnPointsDoneFragment and EvoucherDetailFragment, are switching to getActivity(). If this one file keeps the old accessor, the code will be inconsistent.

The fix is to swap the accessor at each of these call sites and leave the surrounding logic alone. The calls sit in normal lifecycle callbacks and in a click handler, so the fragment should be attached when they run. getActivity() should hand back the same host there, and I expect no change in behavior. One point is worth checking. getActivity() can return null when the fragment is detached, and the finish() call runs right after an explicit onDestroy(). I will keep that ordering as it is, but I should confirm the fragment is still attached at that moment. I also need to check whether BaseFragment or anything else still relies on getLifecycleActivity().

There are no new branches or edge cases to test. A quick manual pass through the screen is the right check. The screen should stay awake while previewing, and screen tracking should fire on resume. The top bar action should close the activity, and the camera error dialog should still appear and dismiss.